On the feedback screen's photo grid, long-pressing a cell only toggles delete mode after that cell has been tapped once, which makes the feature seem broken. Also, once delete mode is on, tapping a cell's close button after the grid has re-bound can remove the wrong image: the one that view first showed, not the one it shows now. Long-press should work on any cell right away, and close should remove the image the user sees.

Right now the long-click listener is attached inside the item click handler, just after the `closeIsShow` early return and the empty-slot `showDialog()` check. A cell gets no long-press behaviour until it has been tapped at least once. Separately, the close button's listener is set only when `iv_close` has no click listener yet. Its lambda captures the bind-time `position` and calls `mList.removeAt(position)`. Because the listener is never replaced on a recycled or rebound view, that index goes stale after any removal or refresh. I move the long-click setup into the bind path so every cell has it from the first bind. Reassigning it on each bind is harmless because it simply overwrites the previous one, and it keeps the existing rule that a list of size 1 (just the add slot) doesn't toggle `closeIsShow` but still calls `notifyDataSetChanged`.

For the close button I keep the attach-once guard and write the current position into `iv_close`'s tag on every bind. The listener then reads `it.tag as Int`. I could instead reassign the click listener each bind, but the tag keeps the existing single-listener structure intact. A test should check three things. Long-press works on an untapped cell. After deleting one image and rebinding, closing another removes the image that cell displays. And with only the add slot left, long-press does not enable delete mode.